LoadingStatusView shows and hides its status views by passing raw numbers to setVisibility: 4 to hide and 0 to show. Its doc comment even has to spell out that INVISIBLE is 4. Readers must know Android's constant values to follow the logic. The view should read in terms of named visibility states, with the same behaviour as before.

LoadingStatusView hides views with setVisibility(4) and shows one with setVisibility(0). This happens in hideCurrent, in the loop that re-adds every non-null view after removeAllViews, and in setStatus, which hides the old index and shows the new one. The values are Android's INVISIBLE and VISIBLE, but nothing in the code says so. That is why the hideCurrent comment carries "(4)". I'll use View.INVISIBLE and View.VISIBLE and drop the number from the comment. Hidden views stay INVISIBLE, not GONE, so they keep their layout space. Switching to GONE would change layout behaviour, so I won't.

LoadLayout's setVisibility override tests `visibility == 0` to start its rotation animation, and its comment also mentions 0. I'll change that comparison to VISIBLE at the same time so both classes read consistently. The constants are compile-time equal to the old literals, so no runtime behaviour changes. A test should confirm that setStatus leaves only the selected view VISIBLE and the others INVISIBLE, and that hideCurrent sets status to -1.